The main screen builds its drawer, top bar, bottom bar and snackbar slot from singleton lambdas with opaque numeric names. Nobody reading the screen can tell which slot shows the navigation drawer, which shows the player, and which show nothing. I want the slots to say plainly what they hold, with no change to what appears on screen, so the layout is easier to follow and safer to edit.

Right now MainScreen passes four members of ComposableSingletonsMainScreenKt into ModalNavigationDrawer and Scaffold, all with unclear names such as `lambda$-846363440`. Reading that object, one renders NavDrawerScreen, one renders AVPlayerScreen with a ColumnScope receiver, and two are empty lambdas: the one used for topBar and the one used for snackbarHost. Giving the empty ones separate names tells the reader nothing, so I plan to drop both and point topBar and snackbarHost at a shared empty composable, emptyContent, from the ui.compose package. I still need to confirm it exists there with a plain @Composable () -> Unit type. I'll rename the other two to navDrawer and playerBar. I'm keeping them as stored values rather than writing the lambdas inline, so the call sites stay short and each value keeps one instance.

The main trap is the receiver. playerBar must stay typed as ColumnScope.() -> Unit, because it is passed as Column's content and would not fit slots that expect a plain lambda. Any other code that uses the old names probably still needs a look. A test should check that the drawer shows NavDrawerScreen, that the bottom bar shows AVPlayerScreen, and that the top bar and snackbar host stay empty.